On a post's detail screen with many comments, each having a few replies, the fold/unfold control behaves wrongly once the list has been scrolled. After scrolling down to the last comment and back up, tapping "显示全部3条回复" on the first comment can record the unfolded state against some other comment. That comment then shows up expanded, with "收起", later when it scrolls into view. Only the comment the user actually tapped should unfold. Every other comment should stay folded no matter how far the user scrolls or in which direction.

In CollapsibleListView the click listener on descOp is attached only inside the branch where stateList does not yet contain parentPosition. That listener captures the parentPosition of the first bind. The RecyclerView reuses row views, so when a view is rebound to a position that stateList already knows, no new listener is set and the old one stays. Tapping the toggle then calls update() and writes mState under the stale position. That is the wrong key, so a different comment shows as unfolded when it is bound later. Scrolling down through the whole list and back up forces this reuse, which is why the first comment's tap can leak to another row.

My fix is to set the listener on every bind, before the containsKey check, so each click writes under the parentPosition the view shows now. The containsKey branching stays, but only to seed the initial state. I considered keeping the listener inside the branch and also setting it in the else branch. That repeats the same code for no benefit, because setOnClickListener replaces the old listener anyway. I'll also rewrite the comment above it so it says the listener is now set per bind.

One edge case: whatever the else branch does to restore a known state must stay consistent with mState before the click calls update(), or the first tap on a recycled row could toggle the wrong way. I'll take a quick look at the rest of that branch while I'm there.

The test goes in NewGuiderTalkingActivityTest. It builds a post with twelve comments, each with three replies, opens DynamicDetailActivity, and scrolls position by position to the bottom and back so that views get recycled. It then finds the first comment's row, taps "显示全部3条回复", and checks that "收起" appears. After that it scrolls down again and asserts that no visible row contains "收起" unless it is the row with "第1条评论". That pins down that the state goes to the tapped comment only.